The devotional screen's view model cannot be provided by the dependency injection setup, so screens must build it by hand along with its DAO and preference repository. The devotional should also be published through the normal LiveData API. The goal is for the view model to be injectable like other screen view models.

Today DevocionalViewModel is a plain ViewModel whose constructor takes a DevotionalDao and a PreferenceRepository. Nothing tells Hilt how to build it, so a fragment or activity can only get it through a hand-written factory or by constructing it directly. Its loading method looks up the devotional with findByDate(day, month), checks it is not null, and then pushes it into devocionalLiveData through a method called g. That name is unclear. The clear way to set the value synchronously is setValue, and this lookup probably runs on the main thread, so I'll use setValue rather than postValue to keep the timing the same.

I'll mark the class with @HiltViewModel and put @Inject on the existing constructor, keeping its parameters and null checks as they are. For this to work, Hilt needs bindings for DevotionalDao and PreferenceRepository. I still need to confirm a module provides both, and that the hosting screen is an @AndroidEntryPoint that gets the model through the Hilt factory instead of a custom one. A test should show that injecting the view model works and that a successful lookup emits the devotional on devocionalLiveData.